The first Duat raid spawns some mobs closer to the centre than it should. The spawn offset is truncated toward zero, so a radius-3 point at 45 degrees lands at (2, 2), about 2.8 blocks out, which is inside the 3-block minimum. Spawns should never land nearer than the radius that was picked. The other raid stages share this pattern and need the same fix.

Right now the procedure picks a radius from minRadius to maxRadius inclusive (3 to 7), then casts cos(angle)·radius and sin(angle)·radius to int. That cast truncates toward zero, so the point can slip inside the chosen radius, and at the low end inside minRadius. I want each offset rounded away from zero instead. I'll take the absolute value, apply ceil, and restore the sign with copySign. Then each axis offset is at least as large in magnitude as the exact value, so the distance is never below radius. Using Math.round alone would still pull some points inward. Shrinking the radius range only hides the problem.

The trade-off is that points can now land a little beyond the drawn radius. For example, radius 3 at 45 degrees becomes (3, 3), about 4.2 blocks out. So I'll reword the maxRadius comment to say it is the largest radius drawn, not a hard outer bound, and update the example comment. At angles of exactly 0, cos and sin are ±1 or 0, so the offsets stay exact. The same expression goes into raids 2 through 5 along with their comments. A test could check that a radius-3 spawn never lands under 3 blocks from the centre.